On the "color next" screen, the next picture's task brief loads, but its preview image never appears. The preview view stays empty even after the brief arrives. Users should see the upcoming picture's preview once its brief has loaded, so they know what they are about to colour.

Right now the observer on vm.taskBrief in ModuleEventColorNextActivity only assigns the loaded brief to paintingTask. Nothing fills previewImage, so it keeps a null drawable. Until the brief arrives, paintingTask is null, and a click builds a bare brief from the id. That fallback has to keep working. I'll route the observer through the shared CaseDispatcher with case 21, passing the activity and nextCardName and invoking it with the brief. It probably both sets paintingTask and loads the preview. I'd rather do that than write image loading inline here, since the dispatcher seems to be where these per-screen cases live. I still need to check that case 21 sets paintingTask as well as the image, and that it copes with a null brief.

The test should keep checking that paintingTask's title becomes "Tulip". It should then wait until previewImage.getDrawable() is non-null and assert that. After that, the colorNextView click should still start the next activity.